In LoginActivity, the request parameters for loginMember and UpRegistrationId sit in a local named `comments`, though one carries the password and the other the RegistrationId. The name misleads anyone reading or copying these request builders. Each local should be named after the key it holds, and the requests must stay byte-for-byte the same.

Both network calls in LoginActivity build an ArrayList of key/value String pairs. `methodParam` holds "fun" and `pageParam` holds the username or uid. The third pair is called `comments` in both places. In the login call it carries "password" with `Utils.encryption(password)`. In the registration-id call it carries "RegistrationId". The name reads like leftover copy-paste and says nothing about what is sent. The same kind of renaming is happening across other activities, toward the `xxxParam` style, so I am following that.

I rename the login one to `passwordParam` and the other to `RegistrationIdParam`, so each matches its key, and update the matching `params.add` calls. I am leaving `pageParam` alone even though it holds username/uid. That keeps this to the misleading name only, and it could be renamed later. Nothing about the key strings, values, order of adds, or the progress dialog changes. So the behaviour is identical, and a compile check covers the risk. There is no runtime behaviour for a test to pin down.